Showing an error or a toast from an activity is done through helper calls whose named arguments differ from one call site to the next (activity/error in one place, context/throwable in another, message/toastType versus title/style). We want one short, uniform way to do this directly on the activity, so call sites read the same everywhere and stop drifting apart.

In VendorActivityCallback, case 2 casts p1 to a Throwable and passes it with the activity to ErrorDialogHelper.showThrowableError using named arguments. The vendor-selected branch builds the tx_you_ve_selected_customer string and passes it to ErrorDialogHelper.showCustomToast with the activity and the "CUSTOM_TOAST_BLUE_LITE_OVAL" type, also by name. Other screens call the same helpers with different parameter names, which is the real problem. I switch these calls to the activity-receiver forms from app.ui.base, showThrowableError(error) and showCustomToast(message, type), passed positionally, so every caller has the same shape.

Behaviour should not change: the same Throwable reaches the error display, and the toast keeps the same text and style string. The style stays a raw string, because tightening it to a type would touch every caller at once. I add the two imports here. Whether ErrorDialogHelper is still used elsewhere in this file needs checking before its import is dropped. The same conversion goes through the customer list observers, the scanner switch and the check-in dialogs. A test should confirm that case 2 still shows the error for the given Throwable and that selecting a vendor shows the selected-customer toast in the blue lite oval style before the result is returned.